Bollinger bands built from a single source are not stable once new data arrives. With only one source the middle band is computed as a moving average. But whenever data is added or inserted, the band set throws that away and tries to reload the middle band from a second source that was never supplied. As a result, live or growing single-source charts break or show a wrong middle band after the first update. Appends and inserts should keep whatever middle band was set up at configuration time. The case with two or more sources should behave exactly as it does now.

In configure, BOLL2 chooses the middle band one of two ways. If p_dsSources is null or has fewer than 2 entries, it uses the result of SMA2.SINGLETON.execute. Otherwise it takes p_context.getSource(1) and resets its offset to 0, because the band is read with absolute indexes. DataSetBollingerBands copies m_dsMiddleBand and m_dSDFactor from the context in its constructor. Then, in both dataAdded and dataInserted, after calling the superclass, it always replaces m_dsMiddleBand with m_funcCtx.getSource(1).duplicate(), sets the offset to 0 and sets the limit to -992365412. The meaning of that limit value is unclear, but it matches what configure uses, so I keep it as it is.

The problem is that the refresh ignores which branch configure took. In the single-source case there is no source at index 1. So getSource(1) probably fails or returns something that is not a middle band, and even in the best case the SMA middle band is lost after the first update. The refresh should only happen when the middle band actually came from source 1.

I could try to work out the branch again inside the listeners, for example by checking the context's arity or probing getSource(1). But that repeats the configure condition in a second place, and the two checks could drift apart. Instead I record the decision where it is made. Context gets a boolean that is set to true only in the else branch of configure. DataSetBollingerBands copies it in its constructor into a final field, the same way it already snapshots m_dSDFactor. Both listeners then guard the refresh with that field. When the flag is false, the SMA-derived middle band stays untouched. I assume the SMA result keeps itself up to date with its own source, but that still needs a check. The flag defaults to false, so any Context that never reaches the else branch keeps the SMA behaviour. The superclass handling in dataAdded and dataInserted still runs unconditionally in both cases.

Tests should cover three things. First, a single-source BOLL2 should survive dataAdded and dataInserted without touching source 1, and its middle band should still match the SMA afterwards. Second, a two-source BOLL2 should still pick up a fresh duplicate of source 1 after each add and insert, with the same offset and limit as configure sets. Third, the upper and lower bands should still use the configured factor in both cases.